Ad loading in the ad pool sometimes ends with neither the success callback nor the next-step path running. This happens when the load finishes right around the moment the timeout job stops being active. The caller is then left waiting and the location's loading flag never clears. Every load attempt should resolve exactly once.

In the load-success and fallback paths, the code only claims the step when `createTimeOutJob.isActive` is true and `stepClaimed.compareAndSet(false, true)` succeeds. The `isActive` check races with the job itself. The timeout job can finish or stop being active before it has claimed `stepClaimed`. When that happens the ad callback is skipped here as well, so `onAdLoaded` or `nextBlock()` never runs and `adLocation.isLoading` stays true. The atomic flag is already the single arbiter of who wins.

I'll drop the `isActive` precondition and rely on `compareAndSet` alone, then cancel the timeout job, which is harmless if it has already completed. This is probably correct only if the timeout job also claims `stepClaimed` before it acts, so I still need to check that. A test should drive the timeout job to completion without it claiming the flag, then deliver the load, and assert that the callback fires exactly once.